The top-level theme palette values (ThemeBoys, ThemeGirls, ThemeSpring, ThemeSummer, ThemeAutumn, ThemeWinter, ThemeDark) are named in PascalCase, as if they were types or composables. They are plain properties, and Kotlin naming conventions ask for camelCase there. Linters flag them, and the mismatch makes the palettes look like classes to anyone reading call sites. The palettes should follow the project's property naming convention without any change to their colors, so the code reads consistently and static analysis stops complaining. Every use across the project must keep compiling.

Right now the file declares seven top-level vals, each built by passing a fixed list of colors to ShetabColorPalette. The comments say the constructor takes 18 colors in a set slot order. All seven names begin with a capital letter. These are ordinary immutable properties, not const values and not composable functions, so the usual Kotlin rule is lowerCamelCase. Keeping PascalCase only made sense if the project treated them as constants, and nothing here marks them that way. I rename each one to themeBoys, themeGirls, themeSpring, themeSummer, themeAutumn, themeWinter and themeDark.

I thought about two other routes. Marking them const is not possible because Color instances are not compile-time constants. Adding a suppression annotation would leave the naming inconsistent. The colors, their order and the explanatory comments stay exactly as they are. The rename is purely about identifiers, so the palettes' content does not change at all.

The main work is outside this file. Every reference to the old names needs updating: theme selection code, any mapping from a stored preference to a palette, previews and tests. I still need to search the whole project for each old identifier, including string-based lookups or reflection if any exist, because the compiler will not catch those. If other modules import these symbols, they need updating too. A test should check that each theme choice still resolves to the palette with the expected first colors, for example the dark theme's background of 0xFF0F172A, so the rename cannot quietly wire the wrong palette to a choice.